Several serializable data classes, including the team record, do their field equality checks and their non-null parameter checks through a helper class `pa.g`, whose methods are named only `a` and `f`. Anyone reading `equals`, `serialize` or `deserialize` has to guess what those calls do. I want these classes to use the standard Kotlin runtime helpers for equality and parameter null-checks, so the intent is clear at the call site and the classes no longer depend on `pa.g`. Behaviour must not change: the same equality results, the same omission of defaults, the same null rejection.

Right now `TeamResponse` imports `pa.g` and calls it in three places. `equals` compares all ten string fields with `g.a`. The serializer's `deserialize` and `serialize` call `g.f` on `decoder`, `encoder` and `value`, each with the parameter name as a string. In `serialize`, each field is written only if defaults should be encoded or `!g.a(field, "")`. From this use, `g.a` is probably a null-tolerant equality check and `g.f` probably a parameter non-null check. The names tell a reader none of that, and the class is unclear. That is the whole problem: the logic is fine, but it is hard to read and depends on an opaque helper.

The Kotlin runtime already provides exactly these two operations. `kotlin.jvm.internal.Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals`. `Intrinsics.checkNotNullParameter` throws when a parameter is null and puts the parameter name in the message. The kotlinx.serialization classes this code already uses need the Kotlin runtime, so this adds no new dependency. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. But the related classes `Item`, `FeaturedBundle` and `DeckResponse` are moving to `Intrinsics` in the same pass, and mixing the two styles across sibling classes would be worse. So the fix here is to swap the import to `Intrinsics` and rename each call one for one, keeping the argument order and the string literals.

For correctness I need the mapping to be exact. The equality checks keep their negation and their `||` chaining, so `equals` still returns false as soon as any one field differs, including `""` against a non-empty value. In `serialize`, a field equal to `""` is still skipped unless `shouldEncodeElementDefault` (or the first `a_2.r` call for index 0) says otherwise. Decoding still restores omitted fields to `""`, so a round trip keeps its value. I'm assuming `g.a` treated two nulls as equal, as `areEqual` does. The fields are probably non-null Kotlin strings anyway, so the null case should not come up. The exact exception type that `checkNotNullParameter` throws may differ from whatever `g.f` threw. Callers are unlikely to catch it, but it's worth a glance.

I'm leaving the `android.support.v4.media.a_2.r` call alone. Its name is also unclear, but it isn't part of this swap, and touching it would widen the change. I also need to check the rest of `TeamResponse` for other `g.` uses: `hashCode`, `toString`, constructors or the companion. Once the import changes, any leftover reference would fail to compile. The same check applies to every other file that imported `pa.g`. When none are left, `pa.g` itself can probably be deleted, but only after a project-wide search confirms it has no callers.

For tests, I want equality pinned down. Two `TeamResponse` instances with identical fields should be equal. Changing any single field, including to or from `""`, should make them unequal. For serialization, encoding with defaults off should leave `""` fields out of the output. Encoding with defaults on should include them. Decoding either output should give back an equal object. A null `encoder`, `decoder` or `value` passed from Java should be rejected, and the message should contain the parameter name.

The same set of tests, lightly adapted, fits `Item` (whose `amount` int default is 0), `FeaturedBundle` (an empty `Bundle2` and an empty list as defaults, compared by content) and `DeckResponse`. That keeps the whole group covered by one consistent check.